ImagePagerActivity and the other screens in this module look up view ids under `R.ViewIds`, which is not where the generated resource ids live. So they fail to bind or compile. The view lookups in these activities and their bindings should point at the standard resource ids, so the image pager and related screens build and work.

Right now ImagePagerActivity binds viewPager, photoBtExit, photoRelativeLayout and pageIndicatorView through `@BindView(R.ViewIds.…)`, and its exit handler uses `@OnClick(R.ViewIds.photo_bt_exit)`. Its companion `ImagePagerActivity_ViewBinding` uses the same `R.ViewIds` references. The generated resource class exposes ids as `R.id`, so I point every reference at `R.id.<name>` and keep the id names unchanged. That keeps the annotations and the binding code in agreement. I won't add an alias class or a shim, because that would hide the mismatch instead of fixing it.

The same fix is needed elsewhere. LearnImagePagerActivity has bare `@BindView` annotations with no id. LearnNewSchoolRollActivity imports `R2`, which should go. OucImagePagerActivity_ViewBinding calls a helper named `Utils.a`. It is unclear what that is, so I switch it to `findRequiredViewAsType`. Other Ouc and Learn activities have the same `R.ViewIds` pattern. A test should open the pager, check that all four views are non-null, and check that tapping photo_bt_exit finishes the activity.